VelteRiaBinding still pulls its drawables, strings and view IDs from the old resource holders and resolves icons through a private DrawableResources helper. Sibling bindings are moving to the shared UI resource classes and the standard AppCompat drawable loader. This one should match them, so the left and right schedule icons load the same way as elsewhere and the old holders can eventually go away.

Right now this binding imports Drawables and Strings from res, ViewIds from res, and calls DrawableResources.getDrawable from the resources package. In the scheduled/not-scheduled branch it builds leftIconDrawable and rightIconDrawable from each icon's own context. Both use iconActive when notScheduled holds and iconInactive otherwise, and when that branch does not apply both drawables are null. The other bindings being migrated now take Drawables from kr.co.raldevia.ui, ID holders from app.res, and AppCompatResources.getDrawable for loading. So the mismatch is only in where resources come from, not in the binding logic.

I'll repoint the Drawables and Strings imports to kr.co.raldevia.ui, ViewIds to app.res, and replace the helper call with AppCompatResources.getDrawable, keeping the same contexts and the same ternary. BindingVariables stays on res for now. I still need to check that iconActive and iconInactive, and whatever Strings and ViewIds members this file uses, exist under the new holders with the same names. AppCompatResources can return null, the same as the existing else branch, so the null path is unchanged. A test should pin that both icons show iconActive while not scheduled and iconInactive otherwise.